When a ParcelableWorkOrderAssetActionItemResult is built from a WorkOrderAssetActionItemResultDTO, its result ID stays 0 unless someone calls the setter afterwards. The ID should be carried over from the DTO, so the parcelable identifies the same saved result as its source.

Right now the DTO constructor copies userId, workOrderActionItemId, assetId, timestamp and the other fields from a non-null DTO, but it never reads workOrderAssetActionItemResultId. The Javadoc even admits this, saying the ID stays 0 unless the setter is called. A parcelable made straight from a DTO therefore carries an ID of 0. Anything that later uses that ID to match or update the stored result is probably pointing at no record at all. The fix is to read getWorkOrderAssetActionItemResultId() inside the existing null check, along with the other fields. I also need to drop the Javadoc sentence about the ID being skipped. I'm not asking callers to use the setter after construction, because every caller could forget it, and the constructor already exists to do a full copy.

A null DTO should still leave everything at 0 or null, and the remaining Javadoc line still says that. Callers that currently call the setter right after the constructor will simply repeat the value, which does no harm. A test should build a parcelable from a DTO with a non-zero result ID and check that the getter returns that ID. It should also write the parcelable to a Parcel and read it back to make sure the ID survives. That second check depends on writeToParcel and the Parcel constructor already handling this field, which I still need to look at.